Network tasks such as SetAudioPlayTask pass a bare 2 to getParseData to pick the HTTP method. Nobody reading the call can tell that 2 means POST. The task files should state the request method by name, without changing what request is sent.

Right now SetAudioPlayTask.run calls mJsonParse.getParseData(mHandler, 2, true). It turns an empty or null result into null, so callers only check for null. The literal 2 is the request method. It probably corresponds to POST in NetConnect, but I need to confirm that NetConnect.POST really equals 2 before relying on it. The same magic number shows up in many sibling tasks: the delete-chat tasks, AddCommentTask, RegisterTask, WeaverTokenTask, the report tasks, and others. I want one consistent spelling everywhere.

My approach is to import com.lenovo.vctl.weaverth.net.NetConnect and pass NetConnect.POST. I am not adding a local constant in each task, because that would just repeat the meaning in many places. Behaviour should stay identical, including the null-on-empty return. A test should confirm the task still issues a POST and still returns null for an empty response. I also need to search for any other call sites still passing 2.